The app-lock helper's checks have unclear names: the one BaseActivity uses to decide on the unlock screen and the pending lock does not say what state it tests, and the package-installed check is vague too. Rename them so callers read correctly, without changing lock behaviour.

Today BaseActivity calls AppIconHelper.isAppLockActive() in two places. In onResume, together with shouldLock(), it decides whether to start UnlockAppOnResume2Activity; exempt activities skip that screen, but the pending lock is still cleared. On the way out, when the user leaves without expecting a return and the activity is not exempt, it calls markLockPending(). I am moving both calls to AppIconHelper.isSetupComplete(). That name probably says more plainly what the check tests, which is that the lock has been set up. I am keeping the surrounding conditions as they are: shouldLock(), expectingReturn and isExemptActivity() still gate things in the same way. So if the new predicate returns what the old one did, nothing changes for the user.

The same helper's isInstalled becomes isAppInstalled, so SubjectThemeAdapter and StoreSubjectThemeFragment have to switch to it. In the fragment that covers handleThemeClick and the theme-reset check. Any other callers still need a search so the build does not break. I would rather rename cleanly than keep deprecated aliases, because mixed names would bring the ambiguity right back. A test should pin down both lock paths. With setup complete, a non-exempt activity shows the unlock screen on resume and marks the lock pending when left without expectingReturn. With setup incomplete, neither happens.